OrderRefreshCallback, like other callbacks in the app, is typed against unclear short names such as m.j.b.f_2, m.j.a.b, m.g_2 and m.j.b.e_2. Its meaning is hard to read and hard to maintain. It should use the standard Kotlin function, unit and null-check types under their real names, with behaviour unchanged.

OrderRefreshCallback extends m.j.b.f_2, implements m.j.a.b, and does its work in a method called a. When it gets a non-null DishViewHolder it calls onError on this.owner.outer.repository and returns m.g_2.a. When the holder is null it calls m.j.b.e_2.a("it") and then throws null. These names hide that the class is a one-argument Kotlin lambda. IncreaseSaveTask in QuantityIncreaseListener, which creates this callback, is moving to Lambda and Function1 in the same pass, so this class should follow the same pattern. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, return Unit.INSTANCE, and replace the null check with Intrinsics.checkParameterIsNotNull(dishViewHolder, "it").

The control flow stays the same. The non-null path still calls onError, and the null path still throws after the check. The "it" parameter name in the check stays the same. A test should confirm that invoke with a holder calls repository.onError once and returns Unit.INSTANCE. It should also confirm that invoke with null throws rather than returning. Anything that still calls the old a method probably needs a look.